When a distribution-center controller is created or edited through the admin console, the tasks the user picks on the form are thrown away, so the controller ends up with no tasks. The selected tasks should come through from the request and be applied.

Right now getRequestTasks in DCControllerAction ignores the request and always returns an empty ArrayList, and its comment says so. Whatever the form submits, the tasks handed on are empty. The form probably already sends a count plus one indexed field per task, the same way locations come in as locCount with location0 and onward. I'll read taskCount and collect task0 up to taskCount minus one into the collection. That matches how ControllerAction, LocationAction and DCLocationAction are being changed, so all four actions read tasks the same way.

There is one edge case. Integer.parseInt fails when taskCount is missing, so every form and request that reaches this path now has to send it, even when it is zero. The console tests that create controllers and locations need taskCount=0 added. A test should create a DC controller with some tasks selected and check that exactly those tasks appear on it, in order.